Prize lookups in the checker screen still pass the selected country under the name `countryId`. The repository's prize query now keys prizes by group rather than by country. The checker should keep resolving prizes for the selected country, falling back to the default when none exist, against the renamed parameter.

Right now the checker view model fetches prizes with `lotteryRepository.getPrizes`, passing the result id, `countryId = AppPreferences.selectedCountry.id` and the revision id. If that comes back empty, it retries with `countryId = 1`. The repository side is moving from a country key to a group key for prizes, so these named arguments no longer match the signature and need to become `groupId`. I keep the same values, the selected country's id and the literal 1 for the fallback. The assumption is that a country id maps directly to a group id. That mapping probably deserves a check, because if groups and countries diverge, the fallback to 1 could point at a different default.

The other view model's `getNextJackpots` call now converts the country id to Long, which suggests the repository signatures changed types too. I should confirm that `groupId` accepts the type of `selectedCountry.id` without a conversion here. A test should check two things. First, prizes for the selected group are used when they exist. Second, the checker falls back to group 1 when the list is empty.